The main list adapter crashes when no data is stored yet, because it reads the mods straight off a possibly null data object. Every caller that walks the stored mods should cope with missing data or missing mods the same way, without its own null checks.

Today DataPreferences.getData returns the cached data object, which can be null, and its getMods can also be null. FavPreferences.getFavCol, FavAdapter.getFavMods and BaseActswresw.getThisMod each repeat the same guard before looping. The MainAdapter constructor has no guard at all: it calls getData(context).getMods() directly, so an empty store throws. Its getItemCount then checks mods for null to make up for it.

I'll add a method to DataPreferences that returns the stored mods, or Collections.emptyList() when the data or its mods are null. Each caller then loops over it directly, and the early returns go away. Each result stays the same: getFavCol returns 0, getFavMods returns an empty list, and getThisMod returns null. An empty list is better than a null return because loops and size() just work. The shared empty list can't be changed, so I need to check that nothing adds to the adapter's mods. Tests should cover no stored data, data without a mods key, and a normal mod list.